The own-profile editor's test reaches into the fragment's fields, such as userNameOption, jobTitleOption and aboutMeOption. It types into their editText directly and never goes through what a user sees. It also finds the settings tab's profile header by the "edit icon" description instead of its visible "Edit" text. A row can lose or hide its label and the test still passes. The test should find each field by the label the user reads ("First name", "Last name", "About me", "Job title") on a realistically sized phone screen. It should keep checking that edits reach the server once a field loses focus, and that an empty first name is refused.

Today the test works at the level of the fragment's internals. A private edit helper takes a ProfileEditableOptionBase and calls requestFocus, setText and clearFocus on its public editText. The scenarios hand it form.userNameOption, form.userSurnameOption, form.aboutMeOption and form.jobTitleOption. editorFromTheSettingsTab clicks the compose node "edit icon". None of this checks that a label is on screen or that the header says "Edit". The test would keep passing if the rows lost their labels or the fields were rewired behind the same field names.

For the test to find fields by label, the rows must carry a visible label. ProfileEditableOptionBase changes with this. It reads android:hint from the layout's attributes and shows it in a TextView above the EditText, which also keeps it as its hint. Each row then has the text "First name" and so on in the view tree. A shared test helper, Views.field, takes a root view and a label and returns the matching EditText. The password dialog test moves to the same helpers, Views.field and Views.tap. I rely on Views.field resolving a label to its own row's field, not to some other row that merely contains the text. How it pairs label and field is worth a check when writing it.

I reject keeping the field references and only asserting that the labels exist. That would still let the edit go into a field the user can't see under that label. Finding the field from its label ties the action to what the user reads. I search from form.requireActivity().getWindow().getDecorView() rather than the fragment's view, which covers everything in the editor's window. The helper now takes the fragment and a label string, and the import of ProfileEditableOptionBase goes away in favour of EditText and Views.

I set the screen qualifier "w411dp-h891dp" on the test class, as in the password test. The editor is a column of rows that may scroll. A phone-sized window is probably needed so the rows lay out as on a device and a helper that cares about visibility or position behaves sensibly. Whether the default Robolectric screen would also work still needs a look; a fixed size is the safer choice.

Edge cases: clearing the first name through edit(form, "First name", "") must still count as a refused edit. The later "Job title" edit must reach the server while the first name stays as it was. Behaviour is unchanged here; only the path to the field changes. The labels must match the layout's hints exactly, including case: "First name", "Last name", "About me" and "Job title". A label that also shows up as a field's hint could match twice. That is one more reason to confirm Views.field returns the EditText tied to the label rather than any node holding the text. The header click changes to ComposeTree.click("Edit"), which assumes the header shows that text or has it as its description. That is worth confirming in the settings fragment.

The test should pin down the existing behaviours. Fields are reached by their labels, and each edit is posted when its field loses focus. The name and status edits arrive in order, with the next row edited only after the last save is on the server. An empty first name never replaces the server's value, and the roles picker behaviour stays as it was. The class comment should say the header is opened by "Edit" and the fields are found by their labels.